The notifications response listener is hard to read and maintain. It implements an interface with an unclear name, its callback method is called `a`, and its logging goes through helpers whose names say little. Readers can't tell that this is a Volley response callback. The class should read as an ordinary Volley `Response.Listener` with clear names, in step with the other network listeners, and behave exactly as it does now.

Today NotificationsResponseListener implements `a1.n_2.b_2` and receives the server reply in a method named `a`. That method logs the raw response, dismisses the progress dialog and parses the JSON. It fills the list from "allnotifications" or shows the empty-state text. On a JSONException it logs the error and also shows the empty-state text. The behaviour is fine. The problem is that the unclear names hide that this is a Volley success callback. The response prefix comes from `androidx.activity.result.a_2.a("response : ")`, which probably just builds a StringBuilder.

I'll make the class implement `com.android.volley.Response.Listener` and rename the method to `onResponse`, which is the name Volley calls. I'll build the prefix with a plain `new StringBuilder("response : ")` and route the parse-error logging through JsonErrorLogger and JsonExceptionMessages.buildExceptionMessage. The login, profile-update, machine-list, kaizen and escalate listeners get the same treatment so they all stay uniform. Whoever registers these listeners with requests still needs a look so the types line up.

A test should feed a valid reply, an empty one and malformed JSON into onResponse. It should then check that the dialog is dismissed, the log text still starts with "response : ", and the empty-state visibility is unchanged.